The search screen shows search history and results, but it has no way to show popular search keywords from the backend. Users should see a list of hot keywords they can tap to search, so they can find common topics without typing.

Today SearchViewModel handles local search history through SearchHistoryRepository and publishes paged results through searchResult, a SingleLiveEvent of ListDataUiState. Nothing fetches hot keywords, so the activity has nothing to show in its hot-keyword list. The backend offers an api/getHotSearch endpoint that takes a body map and returns a BaseResponse of a plain list of strings. I need to declare it in ApiService next to getHotBank.

The result is a flat, unpaged list. Wrapping it in ListDataUiState would be the wrong shape, so I'll expose hotResult as a SingleLiveEvent of ResultState<List<String>>. getHotSearch then calls the request overload that fills a ResultState, with an empty LinkedHashMap as the body, since no parameters are needed. The activity can use parseState to feed the hot adapter and show the error on failure, and tapping a keyword runs a search. A test should check that a successful response reaches hotResult as the string list, that a failure reaches it as an error state, and that an empty list does not break the flow layout.